Every coroutine body across these classes declares its suspension marker local with the opaque type bc.a_2. That hides what the value is. I want those locals typed as Kotlin's standard CoroutineSingletons so readers can tell at a glance that they hold COROUTINE_SUSPENDED.

In each switch branch of invokeSuspend here, the body first stores bc.a_2.COROUTINE_SUSPENDED in a local named coroutineSingletons (coroutineSingletons2 in the default branch). It then calls i6.c_2.S(obj) and does its real work. The local is never read afterwards, so its declared type is the only information it carries, and bc.a_2 tells a reader nothing. I plan to write the type out fully as kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the initializer as bc.a_2.COROUTINE_SUSPENDED rather than changing both sides. That keeps the edit to the declared type only and leaves the call sequence alone. It only compiles if bc.a_2 is CoroutineSingletons or a subtype of it, and that still needs a check.

The same pattern repeats in SongListLoader, SongPathLoader, ClearCacheSuspendLambda, FavoriteSongIdsLoader, CoverLoadingCoroutine, PointerTaskHandler, ValueSyncSuspend, SortPreferenceLoader and probably others. They should all change together so the naming stays consistent. Behaviour should not change at all. The test that matters is a clean compile, plus the existing coroutine paths, such as the WebDav sync, still running as before.